The coupon flow on the order summary screen still takes the cart value from the old `cart` object, while the rest of the screen already works from the shared cart manager. Because of this, the total sent for coupon validation, the total used to show the discounted price, and the `cart_value` logged in the coupon analytics events could come from a different source than the cart the user actually sees. The coupon flow should use the same cart total as the rest of checkout, so the prices shown and the numbers tracked agree.

Today `CouponValidateCallback` calls `checkout.cart.getCartValue(checkout.cartItems)` in several places. It uses it for the `cart_value` field of each "Action Coupon Applied" event, both on its result paths and in the "Failure" path. On a valid coupon it also uses it to compute the discounted total `i` as the cart value minus `coupon.getDiscountAmount().intValue()`, and it passes that value to `showCouponDiscount`. Meanwhile `OrderSummaryFragment.onAttach` already sets `cartManager` from `CartManager.getInstance`. So there are two ways to get a cart total, and the coupon code uses the older one. The apply, cancel, remove and confirm listeners, `CouponApplyCallback`, and the stock callback's sold-out check all have the same dependency.

I'm switching each call site to `cartManager.getTotalPrice(cartItems)`. I'm also using `cartManager.toJson()` and `cartManager.hasSoldOutItems` where the cart structure and the sold-out check are needed. I'm not caching the total in a fragment field. `cartItems` gets reassigned, for example by `CheckoutStockCallback` once availability comes back, so computing the total at each use keeps it current. The discount math relies on integer subtraction, as the "500 - 50.0 gives 450" comment describes. So `getTotalPrice` has to return an int, or at least something that still compiles into that subtraction and into `showCouponDiscount`. The discount is still truncated with `intValue()`, and that behaviour stays the same. The value passed to `validatePromoCode` in `CouponApplyClickListener` must match the one used here, or the server and the UI would disagree. After this, I still need to check whether anything else reads `checkout.cart`, and whether the field can go.

A test should pin down a few things. The discounted total equals the cart manager's total minus the truncated discount amount. The `cart_value` in every coupon event equals that same total. The amount sent for validation is identical to the amount shown.